Scanning a QR code that links to a restaurant's menus page opens the restaurant's detail screen, but the menu screen never follows. Someone scanning a menus link at a table should land on that restaurant's menu, carrying the restaurant's id, without having to navigate there by hand. The flow should reliably end on the menu and should be covered by a test.

BarcodeResultChecker parses the scanned link, builds an event carrying flags such as menus, gallery and promotions, and sends it over the app-wide EventBus with a plain post. It then starts DetailRestaurantActivity. The detail screen is probably what reacts to the menus flag by opening MenuActivity. The cause is probably timing. A plain post reaches only subscribers registered at that moment, and the detail activity does not exist yet when the checker posts, so the event is dropped. Changing to postSticky keeps the last event on the bus, and the detail screen receives it as soon as it registers. The other option, putting the flags into the launch intent, would mean rewiring how the detail screen reads them. The sticky post fits the bus-based design the code already uses. I still need to check whether the detail subscriber asks for sticky delivery, and whether the sticky event is cleared afterwards so it does not replay on a later visit.

The test should drive the whole chain. It scans a menus link, builds the checker from the intent it queued, builds the detail activity from the checker's next launch, and then asserts that a MenuActivity launch carries rest id 103. The intent I want may not be the first one queued, and launches can arrive asynchronously. So a helper skips unrelated started activities and waits through Screen.await. Afterwards the test destroys the detail activity so it unregisters from the shared bus and does not leak into other tests.